The classified detail JSON adapter does not build: where the parsed fields are passed to the ClassifiedDetailObject constructor, bankInstallments has a looser type than the List<Int>? parameter expects. The adapter should compile again and pass the parsed installments, or null, through unchanged.

In the branch that calls the ClassifiedDetailObject constructor directly, every parsed local goes in by position. bankInstallments is probably held under an erased or wildcard list type from its adapter, so it does not match the List<Int>? parameter and the file fails type checking. The smallest fix is an explicit cast to List<Int>? at that call. A cast of the same kind appears in sibling adapters such as MoreClassifiedJsonAdapter and UserProfileSectionJsonAdapter. Changing the local's declared type or its adapter's type parameters would touch more code and would need the adapter lookup checked again, which is not needed here.

The cast is unchecked, so null still passes as null. Elements are not checked at that point. If the JSON held non-integer entries, the failure would only show later, when an element is read. Whether the other constructor branch needs the same treatment still needs a look. A test should parse a payload with a bankInstallments array, with null, and with the field missing, and check the resulting property each time.